The FAQ view model's doFetch still declares its result as ArticleLoadResult. Fetch results across the app are moving to a nullable ApiBase. The FAQ screen's fetch override needs to match that type so it keeps compiling and agrees with its sibling view models.

Right now SymeNoFAQViewModel overrides doFetch to return ArticleLoadResult. It does this by delegating to faqRepository.fetchSections with the INVOLVEMENT_FAIR_FAQ source, which is the same source the observed state reads. The related map view model is already switching its imports from ArticleLoadResult to app.auth.ApiBase. That suggests the base doFetch contract, and probably fetchSections too, now returns ApiBase?. If so, this override no longer matches and the file should fail to compile. The fix is to change the declared return type to ApiBase? and swap the import.

I could wrap or convert the repository result back into ArticleLoadResult. That would keep a type the rest of the code is dropping, so I won't. The body stays as it is: it still fetches INVOLVEMENT_FAIR_FAQ sections with ViewModelLambda(11). I still need to confirm what fetchSections actually returns. I also need to check whether any caller of doFetch depends on ArticleLoadResult specifically, and how a null result is handled. A test should check that a fetch still fills the observed FAQ table. It should also check that a null ApiBase is handled and does not crash.